The publish task field that holds a moment's server uuid, or an assembly's uuid, is named `totalSize` and accessed through `getTotalSize`/`setTotalSize`. Code reading it appears to use a byte count as an identifier, and comments have to explain this. The name should say what the value is, everywhere it is used.

PublishTaskBase keeps one long, `totalSize`. MomentUploadTask stores the momentUuid from the upload credentials in it and passes it back to tryMoment, commitMoment and queryMomentStatus. AssemblyDetailActivity stores the assembly uuid there and compares against it to filter AddAssetStartEvent. In this fragment, the publishing placeholder with moment_uuid 0 and the child-photo moment both take their uuid from `getTotalSize`. No size is ever stored in the field, so the name misleads every reader. I could leave the name and add more comments, but several call sites already carry comments that apologise for it. Renaming the field and its accessors to `targetUuid` makes the code state what it does.

This is a pure rename, so behaviour must not change. Every reader and writer has to move to the new name, including PublishDescActivity's event log, AllDairyActivity and HomeContentFragment, and the comments that mention the old name need updating. The compiler catches any missed call site, but I still need to grep for any reflection- or string-based access to "totalSize", which the compiler would not catch. A test could check that a uuid set through the setter is what the placeholder moments and the service calls receive.